The sharing screen's state collector reads the binding's views under the names dataContainer, emptyContainer, loadingContainer, warningView and refreshLayout. SharingDataBinding holds those views only under other field names, so the collector cannot reach them. The collector should be able to read the existing views under the names it expects, with every current name and constructor kept unchanged.

SharingDataBinding takes its views through the constructor and stores each one under a field name. The root is stored as root, rvDeviceUsers as recyclerView, layoutSubscriptionHint as emptyStateLayout, and swipeRefreshLayout under its own name. The state collector looks for different names. To serve it, I add final fields that point at the same objects: actionNonEmpty as dataContainer, actionEmpty as emptyContainer, containerSubscription as loadingContainer, notificationView as warningView, and swipeRefreshLayout again as refreshLayout. Renaming the existing fields would break the other readers, so I keep both sets of names. This follows the alias pattern the sibling bindings are getting in this same change.

The aliases are plain assignments of the constructor arguments. They add no null checks and create no new views. The types have to match what the collector expects. dataContainer and emptyContainer are LinearLayout, and loadingContainer is FrameLayout. A test should build the binding and assert that each alias is the same instance as its source field or argument. That pins down mixed-up pairs, such as actionEmpty bound where actionNonEmpty belongs, because both are LinearLayout and a swap would still compile. I still need to check how the collector treats loadingContainer, since it receives the subscription container rather than a real loading frame.